BpmproxyEjb casts some values to the same array type twice in a row, for example (String[])(String[]) on the result of list.toArray and (EnterpriseApplication[])(EnterpriseApplication[]) on getContent(). The doubled casts do nothing except clutter the code and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In BpmproxyEjb, three spots apply the same cast twice in a row. Two are list.toArray returns, one to String[] and one to BpmDescription[]. The third is the EnterpriseApplication[] cast on deployedObjects[i].getContent(). The outer cast of each pair is to a type the expression already has, so it can never fail and never changes the result. Only the inner cast carries meaning. I keep a single cast in each place and do not drop the cast entirely. The lists are probably raw, so toArray returns Object[], and getContent() looks like it returns Object. The compiler therefore still needs one cast there.

Other classes carry the same doubled casts and get the same cleanup. Where a collection is properly generic, the cast can disappear altogether. Nothing should change at runtime. A ClassCastException, if one happens, comes from the remaining cast and is still caught by the surrounding catch. The existing tests for these methods should pass unchanged.